The save-data loaders read NBT lists with bare numeric type IDs, 8 for strings and 10 for compounds, passed to the list getter. Someone reading the code has to know or look up what those numbers mean. Getting one wrong means the list silently comes back empty, and the saved faction, group, or ledger data is lost on load. Two loaders even carry a comment explaining that 10 means compound. The load code should say which element type it expects in a way that reads at a glance. On-disk format and load behaviour must not change.

Right now every `load` method in the save-data classes calls the list getter `m_128437_` with a literal integer. In `VillageFactionSaveData` the "GeneratedChunks" list and each faction's "Recruits" list use 8, and their entries are read as strings with `m_128778_`. Everything else uses 10 and is read with `m_128728_` as a `CompoundTag`. That covers "Factions", "Materials", "Ores", "PhysMaterials", "PhysOreCounts", the four center ledgers, "AdditionalCenters", and the shared `readFamilyMap` and `readStringMap` helpers. The same pattern shows up in the group manager, tower footprint, rebellion, storage chest, ladder, ownership, repair, production and builder loaders.

The problem is readability, and one silent failure mode behind it. The getter returns an empty list when the stored element type doesn't match the requested ID. A wrong digit doesn't throw. It just drops the data, and the number itself gives a reviewer no hint that anything is off. The "// 10 = compound tag type" comments in the repair and production loaders show that people already needed a reminder.

I'll replace each literal with the named constants on `net.minecraft.nbt.Tag`: `Tag.TAG_STRING` where the code passes 8 and `Tag.TAG_COMPOUND` where it passes 10. I'll add the `Tag` import to every file I touch. The explanatory comments become redundant and can go. I considered a project-local constants class, or small helpers like a `getCompoundList(tag, key)` wrapper. A local class would just copy values the game already names. A wrapper would add indirection to a change that is purely about naming. The vanilla constants are the obvious canonical source.

The key edge case is that nothing may change semantically. Each replacement has to match the accessor already used on that list. String lists pair with `m_128778_`, compound lists with `m_128728_`. I should check this pairing at each call site, not apply a blanket search-and-replace of 10. A 10 somewhere unrelated, such as in coordinates or counts, must stay as it is. The save side is untouched, so the on-disk layout stays identical and existing worlds load as before. I should also confirm that `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` resolve to exactly 8 and 10 in the mapped environment this project builds against.

Beyond the file with the most call sites, the change reaches every `SavedData` loader that uses this getter. A project-wide search for `m_128437_(` followed by a numeric literal should find any I would otherwise miss. That includes nested reads like the builder's "pending" item list and the group manager's "Members" list. If another numeric type ID appears, such as 3 for ints or 4 for longs, it should get its matching constant too for consistency.

For testing, a round-trip test per loader fits best: populate the data object, save it to a `CompoundTag`, load it back, and assert the contents match. For `VillageFactionSaveData` that means the generated chunk set, the recruit UUIDs, the material and ore maps, the debt and pending maps, the per-center ledgers, and the additional centers. A test that loads a tag fixture saved before this change would also pin down that old saves still load. Empty or missing keys should still give empty collections without errors.